Players cannot sell a property from their portfolio today. We need a sell screen that offers two choices. One is selling the shares to the bank for their value minus the bank's tax. The other is putting them up for auction once the player reaches the level where the marketplace opens. The screen then reports the shares the player still holds.

The Dagger activity binding module has a @ContributesAndroidInjector entry for each screen, most recently MakePropertyOfferActivity. There is no entry for a sell screen. The new SellPropertyActivity and its tab fragments extend Dagger's injecting base classes. Without a contributed injector, launching the activity would fail because no injector factory exists for it. The fragments would fail the same way when they ask for PortfolioService or BalanceRepository.

I follow the pattern the module already uses. I add an import and one abstract sellPropertyActivity() binding, rather than building a hand-written subcomponent. The fragment module gets matching bindings for SellToBankFragment and AuctionFragment, which probably also means the activity hosts its own fragment injector. Robolectric tests should open the activity through createIntent. They should check three things: a sale to the bank finishes the screen with RESULT_OK and the shares left, the auction button stays disabled below level 3, and once unlocked the auction goes through.